Saved AI shot analyses often can't be read back: loading a result by its key finds nothing unless that key happens to equal the result's id. Saved results should always be retrievable by their key, and the stored list should show the most recently analyzed first.

In AIShotStore, save writes the JSON to a file named from result.id, but load(key) reads the file named from the key it is given. The existing comment already admits that load only finds an entry when the id equals the key, so lookups by key miss. I'll name the file from result.key, so save and load agree on one name, and keep the temp-file-then-rename write as it is. The listing sorts by sortKey. I'll sort by analyzedAt, descending, so the newest analysis comes first. What sortKey holds is unclear, and it probably doesn't track analysis time.

Files already written under an id-based name won't match load(key). They still appear in the listing, and a later save under the key could leave two files for one result. That needs a look, possibly a migration or cleanup step. A test should save a result whose id differs from its key, then check that load(result.key) returns it. It should also check that the listing is ordered by analyzedAt, newest first.